In the media controller popup, the local variable that holds the saved aspect-ratio preference has an unclear numeric suffix, currentAspectRatio1. Similar placeholder names appear elsewhere, for example v_1 through v_4 in a visibility helper. Give them descriptive names so the code reads clearly, without changing behaviour.

In MediaControlerPopupWindow, the setup code reads the "aspectRatio" preference, defaulting to "全屏", into currentAspectRatio1. It loops over the aspectRatio array, sets ratioFlag to the index of the matching entry, and writes the value into aspectRatioTV. The trailing "1" suggests a second variable that isn't there, which makes readers stop and look for it. I'm renaming it to currentAspectRatio in the declaration, the loop comparison and the setText call. It is a local variable, so nothing outside this method is affected. Before settling on the name I need to check that it doesn't shadow a field in this class.

This is a rename only, so behaviour stays the same. An unmatched saved value still leaves ratioFlag at its default of 0, and the label still shows the raw stored string. The same cleanup is going into SearchMoreRelativeLayout.setViewVisibility, whose parameters get named after the view each one controls. A test should confirm that a stored ratio still selects the right index and label, and that an unknown value still gives index 0.